The logon dialog misbehaves after a failed or retried logon. When a subsystem logon is abandoned and the subsystem is disconnected, whoever opened the dialog is never notified, so the caller can be left waiting. When a logon is retried immediately, the old attempt carries on after the retry finishes. After an invalid password or group entry, the fields stop reacting to keys. Reopening the dialog can also make a single OK, Cancel or Help click fire more than once. Each logon attempt should finish exactly once and the dialog should stay responsive.

In the path where the logon is given up, the code logs off or disconnects `sub`, clears the in-progress flag, hides the status and returns early. The registered `aActionListener` never hears about it. The normal path probably does notify it, so the owner of the dialog waits for an event that never comes. I'll fire an `ActionEvent` from `LogonDialog.this` with `NLS_SYSOVW_DIALOG.OK` before returning, guarded by a null check. Using the same command the normal path probably sends, rather than a new one, means listeners need no change. I still need to check that they cope with a subsystem that is already disconnected. On the retry path, `result.isTryNewLogonSet()` calls `run()` again, but execution then falls through into the rest of the outer `run()`. That second pass over the trailing logic likely causes duplicate handling, so a `return` goes right after the recursive call.

When validation rejects a password or a group longer than 8 characters, the code selects the text, requests focus, and then removes `aKeyEventHandler` from that field. It is never added back, so Enter and other keys stop working for the next try. Dropping those removals fixes it. I'll check that nothing else relies on the handler being gone while the 3613 message box is up.

In `setVisible(true)`, the OK, Cancel and Help buttons get `aLocalEventHandler` added every time the dialog is shown. Swing does not de-duplicate listeners, so every reopen adds another copy. Removing the listener before adding it again is the simplest idempotent fix, and it is harmless on the first show. Tests should check that one click after several reopen cycles fires the handler once, that the abandon path notifies the listener once, and that a retry does not run the trailing logic twice.